The POI search on the map selection screen leaks its HTTP connection whenever something goes wrong. If the request fails partway, for example on a timeout, a network error or a bad response while reading, the connection is never closed, and only the error toast is shown. Repeated failed searches can therefore pile up open connections. The connection should be released on every path, success or failure.

In the case that handles the MapSelectActivity search, the code builds the query URL from the map-centre bounds. It opens an HttpURLConnection with a 10000 ms connect and read timeout, reads the body, parses it with parsePoiResults and posts the results back to the UI thread. It then calls disconnect() as the last statement of the try block. Any exception thrown before that point, whether from openConnection, the timeouts, the read or the parsing, jumps to the catch. The catch prints the stack trace and posts MapToastTask, so disconnect() is skipped.

I'll hoist the connection variable out of the try and initialise it to null. The try then assigns it instead of declaring it final. The disconnect() call moves into a finally block guarded by a null check, because the failure can happen before openConnection returns, for instance during URL encoding or a malformed URL. A try-with-resources approach won't work because HttpURLConnection isn't AutoCloseable. The catch stays as it is, so failures still show the toast. A test should force the read to throw and confirm that disconnect() still runs. It should also confirm that the success path disconnects exactly once, and that an exception before the connection exists doesn't cause a NullPointerException in finally.